The main-experience bottom sheet dialog does not compile against the current project. It relies on a window-insets callback class and a view-lookup call whose meaning is unclear. It also refers to binding fields and `tips` properties that the generated binding and the response model do not have. The dialog should build again, apply the system-bar bottom inset itself, and fill its three text fields and four labels from the model's real properties. It should also keep opening the practical, club and academic experience flows from the matching cards, so that users still reach each section.

Right now `onCreate` sets the content, calls `setSkipCollapsed(true)` and replaces only the bottom padding with the constructor's `bottomPadding`. It then hands inset handling to `CallbackHub(20)`, an indexed callback. I can't tell from this class what branch 20 does, and it pulls the dialog into an unrelated import. In `init`, the required-view helper calls `ViewBindings.OooO00o(id, view)`, an unclear name with the arguments in reversed order. The standard lookup is `ViewBindings.findChildViewById(view, id)`, and that is what the other dialogs in this batch use too.

The binding block is the main breakage. It writes `titleText`, `valueText1`, `valueText2`, the four `*Label` views and the three `*Card` views. The binding exposes `textOne` to `textSeven` and `layoutOne` to `layoutThree` instead. Likewise, `model.tips.title/subtitle/description` should be `mainExperience`, `internship` and `science`. I'll map them in order: `textFour` gets `mainExperience`, `textThree` gets `internship` and `textOne` gets `science`. The English labels go to `textSeven` ("Major Experience"), `textSix` ("Work Experience"), `textFive` ("Campus Experience") and `textTwo` ("Academic"). Click types 0, 1 and 2 go to `layoutThree`, `layoutTwo` and `layoutOne`. I'm fairly sure `layoutOne` is the academic card looked up by id 2131361826 in `init`, but I want to confirm that against the layout. The comment ties those type codes to the branches in `ExperienceClickListener`, so a swapped card would quietly open the wrong flow. The language check stays as it is: exact, case-sensitive `!= "chinese"`.

For insets, I'd rather write the listener inline than keep the indexed hub. It reads `WindowInsetsCompat.Type.systemBars()`, sets the bottom padding to that bottom inset and keeps the other three sides. It returns the insets unconsumed so children still see them. That follows the lambda style `ChangeAvatarDialog` already uses, and the reader can see exactly what it does. There is one edge case to check. On every dispatch the listener overwrites the bottom padding with the bare system-bar inset, so the `bottomPadding` set just before no longer shows once insets arrive. I need to look at whether the old callback combined the two. I'll also switch to the `skipCollapsed = true` property form and the `setNoDoubleClickListener(view, listener)` helper form, which is how the sibling dialogs now call it. I'll add a small companion constant as well.

The import of `CallbackHub` goes away and `WindowInsetsCompat` comes in. Callers and `ExperienceClickListener` shouldn't need to change, since the constructor and the type codes stay the same. The response model must actually expose `mainExperience`, `internship` and `science` on `tips`, and that still needs a look.

A test should inflate the dialog with a known `tips` model and check that each of the three text views shows the right field. It should check that the English labels appear for any language other than exactly "chinese", including an empty string, and that they are left alone for "chinese". Clicking each card should create the listener with type 0, 1 or 2 as intended. Finally, dispatching insets with a known system-bar bottom should leave that value as the root's bottom padding while the left, top and right padding stay the same.